SettingsToolbarBinding claims to be a ViewBinding but cannot give callers its root view. bind() checks that the inflated root is a ConstraintLayout and then discards it, so a screen or fragment using this binding cannot get the view to attach or return from onCreateView. The binding should keep its root and expose it through getRoot(), typed as ConstraintLayout, like the other layout bindings.

Today the binding stores only analyticsItem, crashlyticsItem and toolbar. In bind(), after finding the required children by ID, it casts the incoming view to ConstraintLayout into a local named root and then never uses it. So the cast only checks the root's type, and the object has no way to hand the view back. That blocks the usual setContentView(binding.getRoot()) or onCreateView use. The class states it implements ViewBinding, but the file never imports androidx.viewbinding.ViewBinding, so I add the import too. The fix is to put the root first in the constructor, keep it in a rootView field and override getRoot() returning ConstraintLayout. This matches what I'm doing in LoginPasswordBinding, ControlLayoutBinding, ToolbarLayoutBinding, RecoverBinding and CacheSettingsBinding. I could re-find the root some other way, but the cast value is already there, so passing root through is the simplest route.

The missing-view path stays as it is. A missing child still throws NullPointerException with the resource name, and a non-ConstraintLayout root still fails the cast. Any other caller of the constructor has to pass the root now, which still needs a look across the project. A test should inflate the layout, call bind(), and check that getRoot() returns the same view instance that was passed in.